In the second share savings account section, the last amount field gets its descriptor from a shared constant, foreignPensionAppreciationLabel, whose name says nothing true about the field. The reference should use a name tied to the field's code, so maintainers can tell what the field is.

This Endless constructor fills ten sub-nodes. Slots 6 to 8 are StandardCurrency fields with inline descriptors (F1448, F1449 and F1450, for UltimoAktieSpareKonto_2, PrimoAktieSpareKonto_2 and PrimoAktieSpareKontoSidste_2) at offsets 2235, 2237 and 2239. Slot 9, a StandardAmount at 2241, takes its descriptor from Cache.DeductionConstants.foreignPensionAppreciationLabel. A reader would take that for a foreign pension field, which probably has nothing to do with this share account block. Other classes are moving from such misleading names to ones based on field codes. I'll point slot 9 at the DeductionConstants entry named for F1633 and leave the offset and field type as they are.

I could write an inline array like the neighbours use, but the descriptor is shared, and a button elsewhere points to the same F1633 entry. One shared reference keeps them consistent. The risk is that the new constant must hold exactly the same contents as the old one. Any other users of the old name still need checking before it can go. A test should confirm that slot 9 still has the same code and name strings at offset 2241.